When computing the role assignments to adjust for each element in parallel, a runtime exception in one worker task disappears silently and leaves that element's result empty without any trace. Such failures should be logged so problems can be diagnosed.

The code puts a fresh inner HashMap into resultMap on the calling thread for each non-null element. It then submits a Runnable that looks the map up again through resultMap.get(element) and fills it from getAnzupassendeRollenzuordnungen. Tasks go in with executor.submit, so any RuntimeException is captured in the Future. Since nobody probably inspects that Future, the error vanishes. Reading from the outer HashMap inside the worker while the calling thread may still be adding entries is also questionable.

I'll keep the inner map in a final local elementMap and hand it straight to the task, so the worker never touches resultMap. I'll wrap the fill in a try/catch on RuntimeException that logs through log.error. On failure that element keeps an empty map, the same as now, but it is no longer silent. A test should have getAnzupassendeRollenzuordnungen throw for one element and check that the error is logged, the other elements still get filled, and the failing one maps to an empty map.